The OnlineGetLevelsActivity tests tap the "start exam" and "exam correction" actions as though they were always on screen. They now sit in a row's details and only appear once that row has been tapped. The tests should use the screen the way a student does: wait for the request row, tap that row, wait for the action to appear, and then tap it. They should fail clearly when the action is not visible, instead of passing against views the user cannot reach.

Today the tests look up the start_exam and exam_correction strings with ScreenViews.findText and pass false as the third argument. I read that flag as probably letting findText return text that is not currently shown, which is how these tests reach a button inside a row's collapsed details. ScreenViews.tap checks isShown and size. In its new form, when the view is hidden it also names the nearest non-visible ancestor. Once that check is strict, tapping a collapsed detail should fail.

The fix is to follow the user's path. I wait for "Awaiting exam" or "Awaiting correction". I tap that row with ScreenViews.row, which climbs from the matching text up to the child directly under the RecyclerView. MessagingHubTest had a private copy of that helper; moving it into ScreenViews lets both tests share it. Then I wait with AppHost.await until ScreenViews.shows finds the action text, and tap it using the default findText without false. SaveOnlineGetLevelsFragmentTest needs the same treatment for save_result on its "Interview" row. I leave in place the assertNull check that save_result is absent, because it is about absence and not about tapping.

The tests should still pin down the outcome. Starting the exam should open ExamPaper with examId 21. The correction path should open ExamPaper too. One edge case is that row() assumes the text sits inside a RecyclerView. If it does not, the loop ends on a parent that is not a View and the cast fails, so the row text has to be unique and inside the list.